Every time the schedules request comes back with a 401, the handler attaches a fresh pair of observers to the middleware view model's token-removal and logout results. Those observers only go away when the fragment's view is destroyed. So repeated 401s within one view lifetime stack up observers, and a single token or logout result then triggers the relay and auth handling several times. Each 401 should leave exactly one active pair.

Today the 401 branch of SchedulesStateHandler's invoke calls getMiddlewareViewModel twice. It observes removeTokenResult with a LiveDataObserver wrapping TokenRelay(fragment, tk), and logoutResult with one wrapping AuthResultHandler(fragment). Both are tied to fragment.viewLifecycleOwner, so nothing removes them before the view is destroyed. The comment even says a new pair is added on every 401. With n 401s there are n observers on each LiveData. Each one reacts to the same emission, which probably means duplicate navigation or duplicate logout handling. The older TokenRelay instances also hold a stale tk.

The handler instance keeps its state across invocations, so I can give it a nullable detach lambda. When a 401 comes in, I run the previous detach first, build the two observers into locals, observe with them, and then store a closure that calls removeObserver on both LiveData. I fetch the view model once so the closure removes the observers from the same instances they were added to. Clearing every observer on those LiveData would also remove observers that other code adds, so I'd rather hold the exact references. The viewLifecycleOwner binding stays, so view teardown still cleans up. If detach runs after the view is already gone, removeObserver on an observer that isn't registered should do nothing harmless.

The comment needs to describe the replace-on-401 behaviour. A test should feed two Failure results with 401 and then emit once on removeTokenResult and on logoutResult. TokenRelay and AuthResultHandler should each fire once, and TokenRelay should carry the latest tk.